On a chef's profile screen, tapping the order-request button crashes the app if the signed-in user's local profile has disappeared in the meantime, for example because they logged out elsewhere while the profile stayed open. The lookup of the local profile fails, and nothing handles that failure, so RxJava escalates it as an uncaught error. Instead, the tap should fail quietly: log the problem, show no request dialog and leave the app running. A regression test should cover this scenario next to the existing chef-profile flow test.

In UserProfilePresenter, onSendChefRequestClick takes the loaded userProfile and subscribes to loginInteractor.getLocalProfile(). It passes only an onSuccess callback to subscribeBy, which builds a ChefRequestInfo and calls view?.showChefRequestDialog. With no onError, any failure from getLocalProfile goes to RxJava's global error handler. On Android that means a crash. The case I care about is the local profile being gone: the user logged out while another user's profile screen was still open. It's probably the lookup of a stored profile that emits the error here, though I should confirm what getLocalProfile emits when nothing is stored.

The fix is small: add an onError to the subscribeBy that logs with Timber.e. Timber is probably already in use in this presenter, but that needs checking. I could instead route the error to a view message, or check the login state before subscribing. A view message would mean a new contract method and UI copy for a case the user caused themselves by logging out. A pre-check would still race with the asynchronous lookup. Logging and doing nothing keeps the change local to this one handler, and the outcome is what I want: no dialog and no crash.

For the test, I'll pull the presenter setup from aChefsProfileShowsRecipesAndChefInfoUnsubscribesAndLeadsToAnOrderRequest into a helper, openOlena. It builds the presenter with the real interactors against graph.retrofit, attaches the view, loads profile 301 and waits for setSubscribeButtonState. That existing test kept a FollowersRemoteStorage local only so it could call getSubscriptions afterwards. Once the helper owns construction, I'll create a fresh FollowersRemoteStorage for that assertion. This assumes the subscription state lives on the server side of graph.retrofit rather than inside the storage object, which seems likely but is worth keeping in mind.

The new test opens Olena's profile and then clears the stored login with new LoginMemoryStorage().logout().blockingAwait(). Then it clicks the order request. Catching the crash deterministically is the tricky part. I'll install an RxJavaPlugins error handler that collects throwables into a list, so an unhandled error is recorded rather than thrown on some other thread. I'll also swap the io scheduler for trampoline, so the work runs synchronously on the calling thread. The main-thread side is handled by idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). The plugin reset has to sit in a finally block, because leaked plugin state would corrupt other tests in the class.

One edge case matters for the test's validity. The test assumes the memory storage is effectively shared, so that a new LoginMemoryStorage instance logging out affects what graph.loginInteractor() sees. If it weren't shared, the test would pass vacuously. The assertion that showChefRequestDialog was never called partly guards against that, because the dialog would appear if the profile were still found. Another edge case is userProfile being null, which the existing let already covers.

The test should pin down two things. First, the collected crash list equals an empty list, which fails today because the missing onError forwards the error to the plugin handler. Second, the view never receives showChefRequestDialog.